In WifiApFragment, the setup step added with addStep reports success at once instead of waiting for the hotspot/share page to load. The fragment should move on only after that load actually completes, so the page no longer claims readiness too early.

Right now WifiApFragment registers a step through addStep(runner) that launches a coroutine and calls continuation.resume(true) straight away. The step therefore always succeeds, whatever the Wi-Fi AP content is doing. I want the step's outcome to come from a real load. So I pass the continuation into a loader object, WifiApLoadContinuation, and give it a wrapper around this fragment, WifiApFragmentLambda. That object decides when, and with what value, to resume. I still launch it inside scope.launch, so the threading stays as it is.

The fragment also needs a base class with the share-specific lottie behaviour. I switch the import to ShareLottieFragment but keep the LottieFragment alias, so the class declaration and its generic parameters don't change. I still need to check that ShareLottieFragment takes the same binding and view-model type parameters. The other fragment moves to LottiePageFragment the same way. A test should confirm the step waits for the load result, and that the continuation is resumed exactly once, on success and on failure alike.